In the yao picker dialog of the Liuyao screen, the header's cancel, OK and title text colours are set with the bare integer -1. That number only means white if you already know how Android packs ARGB colours. Readers should see plainly that the text is white, and nothing visible should change.

Right now showYaoPicker builds a PickerDialog, paints its headerView in the theme's primary colour, and then calls setTextColor(-1) on cancelView, okView and titleView. Android colours are packed ARGB ints, so -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Nothing is broken. The issue is readability: a reader has to do the two's-complement arithmetic to see that the header text is white against the themed background.

I'll import android.graphics.Color and replace the three literals with Color.WHITE. The values are identical, so rendering can't change. I'm using the named constant instead of a colour resource or ColorUtil, which the same method uses for the header background, because white text on the primary colour is fixed rather than themed, and that is the smallest clear change. The same tidy-up of magic numbers is happening elsewhere, such as PendingIntent flags, so this fits that direction. No test logic is affected; at most a check that the dialog's header text colours still equal Color.WHITE.